The comment next to the "no data for the current day" handling in GtTabMain calls the button that opens the general BI filter tab "Button 1". That label doesn't match the Ok button users actually see on the message. The comment should name the real button so maintainers aren't misled.

When loading raises SemDadosFiltroBIException, the code resets the cursor and shows "Não há dados para o dia atual." through Ommensagem.mostrarMensagem. It then checks whether Ommensagem.getBotaoAcionado() equals _BOTAO_ACIONADO_SIM. If so, it sets a wait cursor and creates a FiltroBiMain with rn to open the BI filter. The comment above that check describes the trigger as "Button 1", which reads like an index rather than what the user clicks. I want it to say Ok and keep the note that the finally block restores the cursor either way.

The behaviour does not change. The comparison against _BOTAO_ACIONADO_SIM and the rest of the branch stay as they are, so no test is needed. The only thing to confirm is that the message dialog really labels that button "Ok". I'd probably check how mostrarMensagem builds its buttons before committing to the wording.